When uploading a product in the edit product screen, any failure leaves the screen stuck. This happens on a network error, a JSON error response, a "failed" server reply, an unreadable response, no connection, or the earlier error branch. The progress bar keeps spinning, the add button stays hidden or disabled, and the image area stays locked. The user has to leave the screen and start over. After any failed upload, the user should see an error and get back a usable form to retry.

Today the upload path hides addButton and shows uploadingBar, and the uploading flag is set around the request. Only success undoes this, and it calls finish(). The string onFailure of the JsonHttpResponseHandler shows a toast and nothing more. The "failed" branch in onSuccess shows the image error toast and stops there. A JSONException while parsing is swallowed silently. The no-connection branch shows the timeout dialog, and the outer else shows a generic error toast. In every one of these cases the UI stays in its uploading state.

There is a second gap. When the server returns an error with a JSON body, the handler dispatches to the JSONObject variant of onFailure, which is not overridden. That failure probably never reaches the toast at all. I'll override it and forward to the string variant, so both go through one path.

I'll add one small method that resets everything the upload changed. It sets uploading to false, hides uploadingBar, shows and re-enables addButton, and re-enables imageLayout. Every failure branch will call it, which beats repeating the same five lines in five places. In the network failure path I also need to interrupt uploadThread and set timerRunning to false and timerCancelled to true, so the timeout timer doesn't later show its dialog over a form the user is already retrying. The JSONException catch should show the generic error toast before resetting.

Tests should check each failure route: the HTTP failure with a string body, the one with a JSON body, the "failed" response, malformed JSON, and no connectivity. Each should end with the button visible and enabled, the bar gone, and uploading false. For the HTTP failure, a test should also confirm no timeout dialog appears afterwards.